The setup code in the generate screen still casts every view lookup by hand: edit texts, layouts, buttons, spinners, the map view, the colour picker's OK button and the banner container. These casts are leftovers from before view lookup became generic. They add noise to a long setup block, and the build flags them as redundant, which hides warnings that matter. Please remove the needless casts so the setup reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change: every field must still be bound to the same view.

The screen's setup method binds about forty fields with findViewById, and each call carries an explicit cast: EditText for the twelve inputText fields, RelativeLayout for barcodeTypeLayout and the inputLayout fields, ImageView, CardView, ImageButton, LinearLayout, Button, Spinner, CustomMapView for mapView, and a Button cast on colorPicker.findViewById for the OK button. The banner call also casts the adViewGenerate lookup to FrameLayout before passing it to AdManager's loadBanner. The behaviour is correct. The casts are simply redundant, because findViewById on an activity now returns a generic view type that the compiler infers from where the result goes.

The cause is only the age of the code. Once the method is generic, assigning its result to a typed field infers the type, so the cast adds nothing and the IDE reports it as redundant. I want to drop each cast and leave everything else as it is: same IDs, same order of binding, same fields. The mapView lifecycle calls (onCreate with the bundle, getMapAsync) and the input-type setup on inputText stay exactly as they are.

I am not going to touch the wifiManager line, even though it also has a cast. getSystemService with a string name returns Object, not an inferred type, so that cast is required. I could switch to the class-based getSystemService overload, but that is a different change and outside this cleanup. I also considered moving to view binding, which would remove findViewById entirely. That would mean layout and build configuration changes across the screen, which is far more than removing casts needs.

Two places need a closer look. The first is colorPicker.findViewById. ColorPicker is probably a Dialog subclass, and Dialog's findViewById is generic on the same API levels as Activity's. If ColorPicker overrides it, or extends something whose lookup still returns plain View, removing the cast would not compile, so I need to check the class. The second is the loadBanner argument. With no cast, the compiler infers the type from the parameter, which works only if loadBanner has a single matching signature. If it is overloaded, or its parameter is a generic type, inference could fail or become ambiguous, so I will check AdManager before relying on it.

There is one runtime difference to keep in mind. With a generic lookup, a wrong type in the layout still fails with a ClassCastException. Only the point of failure moves from the explicit cast to the compiler's own cast at the assignment. So if the XML has, for example, a layout container that is not a RelativeLayout, it crashes the same way as before. No other code needs to change. The field declarations keep their concrete types, and those declared types are what drive the inference.

Tests have little to pin down, because this should compile to the same behaviour. A useful check is an instrumented test that launches the screen and confirms each bound field is non-null and has the expected class. That covers the mapView being a CustomMapView, the spinners and buttons, and the colour picker's OK button, so that a layout whose type differs from its field fails clearly. A successful build with the redundant-cast warnings gone from this file confirms the cleanup worked.